Registering a ticket by seat sends the concert's ID in the userId query parameter. The server therefore never learns who is booking and never gets the concert ID in its own field. The request should carry the real user's ID and, separately, the concert ID, so registrations go to the right account and concert.

Right now requestTicketRegisterBySeat builds its query from only the ConcertTicketRegisterInfo. It fills userId with reg.getConcertId(), so the field that names the user actually holds the concert ID, and no concertId parameter is sent at all. The reg object offers no user identity to use in its place. That is why I am taking the user ID as a new parameter of the method rather than reading it out of reg. It keeps the register info about the booking alone, and callers already know who is signed in.

With that, userId gets the passed-in value and concertId gets reg.getConcertId(). timeId and the seat-level handling stay as they are, including the existing note that a null or non-numeric getTimeSeatLevelNum() throws NumberFormatException before any request is made. Because the signature changes, every caller has to be updated to pass the current user's ID. I still need to find them. I should also check that the endpoint accepts a concertId parameter under that name. A test should build the URL and check that userId equals the given user and concertId equals reg's concert ID.